The chat screen test covers emoji, a picture picked from the gallery and a voice message, but never sends a photo taken with the camera. That path goes through a different picker entry and could break without any test failing. I want the test to take a photo through the chat's "more" panel and check that it shows up in the conversation as a picture message.

Today the test grants camera, audio and storage permissions and signs in. It then sends an emoji, a gallery picture and a voice recording, and ends once the third row has a tvDuration reading 3". I'll extend the same test rather than write a new one, because the signed-in chat and the `picked` media item are already set up there. After the voice row I tap btn_chat_more and then btn_pick_take_picture. I check that the next started activity's component class name contains "Camera". Then I feed back RESULT_OK through PictureSelector.putIntentResult with the same `picked` item, and wait for a fourth row with a bivPic. The test then sends two pictures, so I rename it to emojiPicturesAndVoiceMessagesAreSent.

The picker appears to refuse a second launch within 800 ms of the previous one. The comment needs to say so, because a camera start that comes too soon after the gallery pick could be swallowed, and the assertion on the started intent would then fail. I still need to confirm the voice step's simulated time puts enough gap between the two launches. Separately, the session-end test now calls imLoginElsewhere on the fake server instead of imLogin. That helper probably needs adding or renaming on the fake server, and other callers of imLogin need checking.